The comment dialog for little videos still calls the old keyboard helper API: the old listener interface, the old registration call and the old visibility check. The keyboard utilities now expose renamed equivalents, and other screens are moving to them. Until this dialog follows, it is tied to the outdated names and may stop building once they go away. The dialog should keep its current behaviour. It should still react to the keyboard opening and closing, and it should still only set the "回复 %s:" hint when the keyboard is not visible.

Right now the dialog registers a static nested VisibilityListener through KeyboardUtils.setOnVisibilityChangedListener, passing getActivity(). The listener implements OnVisibilityChangedListener and holds the dialog through a WeakReference, so a dismissed dialog is not kept reachable by the keyboard callback. Separately, the reply path checks KeyboardUtils.isKeyboardShowing(getActivity()) before setting the reply hint built from the author's nickname. All three names are the old surface of KeyboardUtils, and related code elsewhere now uses the newer KeyboardUtils entry points, such as showKeyboard in EditTextHelper.

I'm switching to KeyboardVisibilityListener, addKeyboardListener and isKeyboardVisible rather than adding a local adapter that wraps the old names. An adapter would just keep the old API alive in this one spot. The weak-reference design of VisibilityListener stays as it is, and only the interface it implements changes. I still need to check that KeyboardVisibilityListener declares a callback with the same name and signature as the one VisibilityListener overrides today. If the method was renamed too, the override has to follow or it won't compile.

One thing to check is the semantics of addKeyboardListener. The name suggests it may add listeners rather than replace one, so repeated setup calls could stack listeners. I should also check whether the listener needs to be removed on dismiss. A test should confirm that the hint is set only when isKeyboardVisible returns false, and that the registered listener still receives visibility changes without holding the dialog strongly.